If setStar is called when starCount is larger than the number of star image views actually in the layout, the rating bar can crash. It tries to update star children that do not exist. It should render whatever stars exist without crashing, and the listener should report a value that matches what is displayed.

Right now setStar clamps the rating to starCount only. It then fills the first integer children with starFillDrawable and loops j from integer up to starCount, setting starEmptyDrawable on each via getChildAt. If starCount and the child count disagree, for example if views were added or removed separately from starCount, getChildAt returns null for indexes past the end. The setImageDrawable call on that null then fails with a crash. The clamp is only as good as the assumption that starCount equals getChildCount(), and that assumption is what breaks.

I'll bound both places by the smaller of starCount and getChildCount(). The rating clamp gets that bound, which also keeps the fill loop and the half-star index in range. The empty loop gets the same bound. I'm keeping a single effective limit in both places instead of trusting either field alone. There is still no lower bound, so a negative rating shows all stars empty. The listener now receives the value clamped to the child count. A test should set starCount above the number of children, call setStar with a large rating, and check that nothing throws and the listener value equals the child count.